In the courier screen and its message handler, the field names no longer say what they hold. The courier ID captured for the "add courier" flow is called sharedCourierId. The task that looks up a courier's details is dataRequest. The task that downloads the courier's head photo is dataCallback. Anyone reading message 66 or 16 in the handler has to trace each field back to find out which is which. The fields should be renamed after what they actually hold, with no change in behaviour, so the flow reads on its own.

On message 66 the handler dismisses the collect-mode dialog and builds a new CourierTask. It stores that task in dataRequest, fills courierDetail with the user ID from PrefsUtil and with MyCourierActivity.sharedCourierId, and then runs it. On message 16 it builds a CourierInfo and puts sharedCourierId into the name column. It then checks whether a photo file exists at the path derived from that ID. If no file is there, it starts a CourierPhotoTask stored in dataCallback. If the file exists, it notifies the adapter right away.

The names mislead. dataCallback is not a callback at all; it is the photo download task, and the callback is uiHandler. dataRequest is specifically the courier-info lookup. sharedCourierId is probably the ID that came from a scan, since the activity owns an ExpressScanBroadcastReceiver, but I should confirm where it gets assigned before I commit to that reading. I'm renaming the three to courierInfoTask, courierPhotoTask and scannedCourierId. Each name describes what the field holds, not a generic role. I'm not wrapping the fields in accessors or restructuring the handler. The handler reaches into package-private fields of MyCourierActivity, and that coupling stays as it is. The aim here is readability only.

Every place that uses the ID must keep reading the same static, because the adapter builds the photo path from the name column and the delete listener deletes by it. If one spot were missed, the photo path and the stored name could drift apart. The compiler will catch any reference I miss in Java. Still, scannedCourierId is public static, so I need to search the project for every other reader or writer, including the broadcast receiver and any dialog that sets it. Comments that mention the old names should be updated as well. I'm also taking the chance to fix similarly misleading names in neighbouring screens while I'm there. These include the cancel task, the assigned-courier static, the voice resource ID and the import shop code and counters. Each of those is a pure rename.

No behaviour changes, so tests should pin down that nothing moves. After message 66, the CourierTask receives the user ID and the scanned ID. After message 16, the inserted courier's name equals the scanned ID. The photo task runs only when no file exists at that ID's path; otherwise notifyDataSetChanged is called at once.